The answer-image target still subclasses an unclear base type, m2.c_2, and overrides single-letter callbacks e, i and b. Nobody can tell which image-loading events these handle. The target should be written against the standard Glide target API with readable callback names, so it can be maintained alongside the other image targets.

AnswerImageTarget extends m2.c_2<Bitmap> and overrides e(resource: Bitmap), i(drawable) and b(drawable). Going by their bodies, e handles a ready bitmap, i cancels a running animator or fills the progress drawable and then reports onStreamFinished, and b does nothing. The class is clearly a Glide custom target, so I'm basing it on com.bumptech.glide.request.target.CustomTarget<Bitmap>. That maps e to onResourceReady, i to onLoadFailed and b to onLoadCleared. onResourceReady also needs the nullable Transition<in Bitmap> parameter, which the body can ignore. I'm keeping the bodies as they are, so behaviour shouldn't change.

The sibling targets (ImageTarget, GlideImageTarget, ArtworkTarget) and the request listeners are moving to the same Glide API. Wherever these targets are passed to Glide's into() probably still needs a look. A test should confirm two things: a successful load reaches onResourceReady, and a failed load still calls onStreamFinished, so the answer always completes.